The doctor's weekly outpatient-days test only covers adding a day to an existing schedule. Nothing checks what happens when a doctor unticks every weekday and submits. In that case the saved weekdays should be empty and the hub should show the bare label "每周出诊：" with no day names after it. Leaving this untested means a doctor who stops seeing patients on a weekly basis could get a wrong stored value or a wrong summary without any failure. The test should cover this empty case as well as the existing one.

Right now the test taps `btn_set_out_first` on the `SetOutpatientActivity` hub and builds `SetOutPatientFirstActivity` from the next intent. It waits for at least five rows and asserts that rows 0, 2 and 4 start ticked. It then taps row 1, scrolls to adapter position 7 and presses that row's `android.R.id.button1`. It expects the "提交成功" snackbar and then checks that user 2001's `outWeekdays` is "1,3,5,2". Finally it feeds the result intent back to the hub and checks the "每周出诊： 星期一 星期三 星期五 星期二" summary. All of this is written inline, so a second round trip would mean copying it.

I want a second round after the first, so I'm splitting the flow into two helpers. The first opens the weekly screen from the hub and returns its list once the rows are there. The second scrolls to the submit row, taps it, asserts the snackbar and delivers the result to the hub. The submit helper only receives the list, so it recovers the activity with `list.getContext()`, which is probably the activity, since the list is inflated from its layout. It passes `weeklyDays.getIntent()` to `receiveResult`. That is the same intent the screen was built with, so nothing is lost by dropping the `weekly` local. The checks on the initial ticks and on the stored value and summary stay in the test body, because they differ between the two rounds.

For the empty case, the first round leaves rows 0, 1, 2 and 4 ticked, and row 3 is already unticked. So the second round taps every row among the first five except index 3, which clears them all. The assertions are that `outWeekdays` is the empty string and that `text_out_days` reads exactly "每周出诊：". The exact match matters because a leftover separator or space after the colon would be easy to miss. Whether the app already joins an empty selection and renders the summary correctly still needs a look. If it doesn't, the screen or the hub code has to change as well.

The test should pin down three things: the starting ticks, the append order "1,3,5,2" after adding Tuesday, and the exact empty value and label after clearing all days. It also checks that the snackbar appears on both submits.